The pay-in-parts verification banner still takes its card shapes from the old AppTheme, while its colours already come from PromTheme. Both the outer banner card and the nested subtitles card are affected. Other checkout screens, such as the input block and the order product rows, are being moved onto PromTheme. The banner should take every shape and colour from one theme, PromTheme. That way its corner radii stay consistent with the rest of the redesigned checkout, and the old theme can eventually be retired. The layout, padding and spacing should stay as they are.

In this composable, the outer banner modifier fills the width and paints `bannerStyle.getBgColor()`, clipped to `theme.getShapes(...).getCardShape()`, where `theme` is `AppTheme.INSTANCE` and the flags come from `AppTheme.DEFAULT_INDEX`. Further down, the nested subtitles card already reads its background colour from `PromTheme.INSTANCE.getColors(...).getBackground()`. It still takes its shape from the AppTheme shapes, though, and reuses the same `themeFlags` value. The result is one block mixing two theme objects, with a flags value taken from AppTheme being passed to PromTheme accessors. That is the inconsistency I want gone.

The fix is to point `theme` and `themeFlags` at `PromTheme.INSTANCE` and `PromTheme.$stable`. Both card backgrounds then read their shape from `PromTheme.INSTANCE.getShapes(...)`. PromTheme's shape set names the card shape `getCard()` rather than `getCardShape()`, so both call sites change accessor. I call `PromTheme.INSTANCE` directly rather than going through the local `theme` variable. The sibling files being migrated do the same, and it keeps the flags and the theme object obviously paired. I considered adding a PromTheme-backed `getCardShape()` alias so call sites would not change. I rejected it because it would preserve the old naming that the migration is trying to drop. The order product composables follow the same pattern, also switching from `getCardShape()` to `getCard()`.

The padding, spacer heights and 8dp subtitle spacing are untouched. Only the shape sources change. An edge case is whether PromTheme's card shape actually has the same corner radius as AppTheme's card shape. If it differs, the banner's look shifts slightly. That is probably intended by the redesign, but I should confirm it visually. I also need to check whether `theme` is still used anywhere else in this function after the change. If it is not, it becomes an unused local that I may want to drop later.

Other screens need the same treatment, as the input block does, with AppTheme's block shape and block background moving to PromTheme's container shape and background. A screenshot test of the verification banner should pin down the outer card clip and the nested card clip against PromTheme's card shape, along with the unchanged 32dp vertical and 16dp padding.